On the app settings screen, two things misbehave. First, each tap on the version row registers another observer for the update check, so repeated taps can show duplicate upgrade prompts. Second, when computing the cache size fails, the "error" text appears only briefly before being overwritten with a zero size. Each tap should give one response, and a failure should stay visible.

The click listener on rl_version calls homeViewModel.appVersionUpdateBeanData.observe(this, ...) every time it runs. Nothing ever removes the earlier observers, so after several taps the same emission reaches every lambda, and the upgrade handling runs once per past tap. The simplest fix here is to call removeObservers(this) before observing again. It keeps the existing flow of observing inside the click listener, and it doesn't require moving the observer to setup code, which would mean checking how and when the view model emits.

In the size AsyncTask, doInBackground catches a RuntimeException, sets resultView to "error" and shows a toast on the main thread, then returns 0. onPostExecute then unconditionally formats that 0 and overwrites the error. A real size can never be negative, so I'll return -1 as a sentinel and have onPostExecute return early for any size below 0. A legitimate empty directory still returns 0 and gets formatted as before. I'll also update the KDoc. A test should check that a failure leaves "error" in place and that repeated taps handle a response only once.